When a session has no theme of its own, the method that loads its theme with overrides keys its lookup on the session's empty theme field, not on the app's default theme. Such sessions should get the default theme with their overrides applied, just as the plain load path gives them the default.

Today loadThemeWithOverrides always uses sessionProtos.getThemeAlt(), in the hasTheme check, in the background getOrLoadTheme call, and in the final getTheme. When the proto has no theme set, that getter probably returns an empty default. So we ask ThemeLoader about a theme that does not exist. The background load then likely returns null, the retry never happens, and mThemeWrapper stays null. The overrides are never applied to the default theme. According to the comment I am adding, loadThemeIfNotLoaded already falls back to AppPreferences.getInstance().getDefaultTheme(), so the two paths disagree.

The fix is to work out the theme id once at the top: use the session's own theme if hasThemeAlt() is true, otherwise the default. That one id then goes to all three ThemeLoader calls. Keeping it in a single final local also lets the posted Runnable capture it. The retry calls loadThemeWithOverrides again and recomputes the id, which is fine unless the default preference changes in between. A test should cover a session with overrides but no theme id and check that the wrapper ends up built on the default theme. It should also check that a session with an explicit theme still uses that theme.